When the analyser is already on a Wi-Fi network and no test paper has been chosen yet, the screen goes on without ever asking for the paper type. The paper prompt (the "select test paper" tip and the paper dialog) only appears when the analyser reports no network ("ip=0.0.0.0"). Whatever the analyser replies, the user should always be asked to pick a paper first, so a reading is never taken without one.

Both places in the broadcast receiver that handle the analyser's reply gate the paper check on an exact match with "ip=0.0.0.0". Inside that gate, a negative TestPaperType shows the test_paper_select_tips toast and calls SelectTestPaper(true). When the paper type is set, the first branch does nothing further and the second opens the Wi-Fi setting dialog. So an analyser that replies with a real address skips the gate entirely and is never asked about the paper. That is the bug.

I don't want to copy the toast and dialog into the other path. Instead I widen each outer condition to also let TestPaperType < 0 through, so the existing inner check does the work. With a paper chosen, a real address still fails the condition as before, and "ip=0.0.0.0" behaves exactly as it does now. Without a paper, the Wi-Fi dialog in the second branch still can't be reached, because the inner if catches the missing paper first. The comments above both conditions need updating to say that any reply without a paper type goes to the paper dialog first.

This probably sends users through the paper dialog and the scan restart more often. The method that resets ScanSecond posts myRunnable again after 300 ms without clearing a pending copy, which could leave two scan loops running. I remove any pending myRunnable before posting. The test should set up the analyser on a Wi-Fi network, open the screen with no paper chosen, dismiss the first dialog, and then check that the paper dialog appears with the select-paper toast.